The executor setup in ExecutorProvider is hard to read. It declares pool sizes as byte and short, casts the keep-alive time, uses a raw LinkedBlockingQueue, and keeps a needless local in getExecutor. Clean it up so it reads like ordinary Java, without changing pool behaviour.

Right now createExecutor uses double-checked locking on RequestFactory.class. It builds a ThreadPoolExecutor with core and max size 5 and a keep-alive of 60, with TimeUnit.MILLISECONDS. The sizes are held in byte locals, the keep-alive in a short that gets an explicit (long) cast, and the queue is a raw LinkedBlockingQueue, which probably produces an unchecked warning. The byte and short types save nothing and only add a cast. The name maxPoolQuantity doesn't match the constructor's maximumPoolSize wording either.

I'll switch to int and long, which match the constructor's parameter types, so the cast goes away. I'll rename the variable to maxPoolSize and use the diamond form on the queue. In getExecutor I'll pass createExecutor() straight into Schedulers.from. The values, the time unit, the lock object and the shutdown checks all stay as they are. A test only needs to confirm that getExecutor still returns a working Scheduler.